The privacy dialog in SplashActivity, and popups across other screens, are built through an unclear wrapper class with single-letter builder methods. That makes the shadow, dismiss and destroy behaviour impossible to read or review. We want these calls written against the popup library's own readable builder API, with the same behaviour.

Right now the privacy dialog is built with z3.a_2.a_3, a builder chain of n, m, k, j and p, then b(myDialog).J(). The names say nothing, so a reader cannot tell that the dialog can't be dismissed by an outside tap or the back key. Going by the call sites in other screens, these calls line up with XPopup.Builder. n is hasShadowBg, m is enableDrag, k is dismissOnTouchOutside, j is dismissOnBackPressed, p is isDestroyOnDismiss, b is asCustom and J is show. I'll call XPopup.Builder directly rather than rename the wrapper's methods, because the wrapper adds nothing except obscurity.

The arguments must stay exactly as they are, including the Boolean.TRUE and Boolean.FALSE boxing, so the privacy dialog stays modal and is destroyed when dismissed. The import for com.lxj.xpopup.XPopup is needed. The same swap applies to the other screens that use this wrapper. A test should check that outside taps and the back key do not close the dialog.